Several customer-side behaviours have no tests, so they can break without anyone noticing. The "客户地图" tile should open the customer map screen, and pressing back there should close it. Editing a customer should save a changed detail address to the server, not only the note. When booking a pickup on a later day, every minute from opening to closing should be bookable, closing time included, and no minute outside those hours. These are the exact cases salespeople and customers run into, so each one should be pinned down in the customer jobs tests.

The customer jobs tests already walk the main screen's tiles and the map fragment. The tile test currently ends after `task_scan` leads to `CustomerAddActivity`. Nothing checks that the "客户地图" tile opens `CustomerMapActivity`, or that back leaves it cleanly. I can extend that same test. I use the `tile(main, "客户地图")` helper, assert the type, call `onBackPressed()`, and then assert `isFinishing`. That checks the screen really closes, not just that some view is gone.

In the edit-customer test, only `customer_add_mark` is typed, and only `disc` is checked in the store. Address edits are just as common, so I also type into the address field, whose id is `find_again_pwd_edit`. The reason for that name is unclear, but it is the field on `CustomerAddActivity` that I mean. After `find_pwd_btn`, I assert that the `targetInfos` record with id "401" has `detailAddress` equal to "学院路10号". The other assertions stay as they are: the "修改成功" toast and the note shown back on the list screen.

The booking check goes through `UIUtils.getMinuteAddString`. It takes a date string, an hour and a minute, plus the opening and closing times "08:30" and "18:00". I want the check to depend only on service hours. If I used today, the function probably also compares against the current time, and the result would change with when the test runs. So I build tomorrow's date with `TimeUtils.millis2String(System.currentTimeMillis() + 86_400_000L)`. Adding a whole day keeps the date on a later day in any normal case.

The cases are chosen at the edges. 9:10 is plainly inside the hours. 18:00 is exactly closing time and must be accepted, which means the upper bound is inclusive. 18:10 is after closing and must be rejected. 8:20 is before the 08:30 opening and must be rejected. I don't add an 08:30 case, because the lower bound isn't part of what I'm claiming here. I map the four (hour, minute) pairs through the function and compare the results with one list. A failure then shows the whole pattern at once, rather than stopping at the first mismatch.

I need two new imports for these tests: `TimeUtils` from the utilcode library and `UIUtils` from the project's util package, plus the import for `CustomerMapActivity`. The order admin tests are being extended at the same time, around selection being reset on reload and a server error message. I'll keep those separate; these tests don't depend on them. Together, the new tests pin down navigation to and from the map, saving of the address on edit, and both ends of the service-hours window for a future day.